The call service test only checks the no-permission case in a fresh environment. It should also cover the case where camera permission was granted and then taken away. With neither microphone nor camera permission, a later start of the service must stop itself and post no notification.

Right now jenisLayananMengikutiIzin starts the service through mulai with CAMERA and checks that the foreground service type is FOREGROUND_SERVICE_TYPE_CAMERA. A separate test, tanpaIzinLayananBerhentiSendiri, calls mulai() with no permission and checks isStoppedBySelf and that getLastForegroundNotification is null. That second test always begins from a clean state, so it never shows whether the service checks permissions again on each start. It would still pass if the service kept the result of an earlier grant.

I'll fold the no-permission check into the end of the camera test. After the camera start, I call denyPermissions for CAMERA on the shadow of RuntimeEnvironment.getApplication(), then start again with mulai() and keep the same two assertions. A short comment will state the rule. Mulai() with no arguments probably grants nothing, so only the earlier CAMERA grant needs revoking. That is worth confirming in the helper, since a leftover microphone grant would quietly break the case.